The Liveset entity needs its own JSON serializer that does not depend on serializer code generated at build time, like the other database entities. Decoding must keep working exactly as it does now: the same JSON key names, title and year required, every other field falling back to its constructor default when absent, and the date still resolved through the contextual Date serializer. Otherwise Liveset parsing breaks while its sibling entities keep working.

Liveset is a plain constructor class whose comment says it is kept from shrinking so its names match the JSON, and whose date needs a contextual serializer registered. Today it has no companion, so whatever calls Liveset.serializer() probably relies on the serialization plugin generating one. The sibling entities (Performance, Gallery, GalleryImage, Sponsor, Stage, PreviousLineup) are all moving to a hand-written companion built on the shared RecordSerializer and RecordField helpers, so Liveset should follow the same pattern rather than keep a different mechanism. I could write a full custom KSerializer by hand, but the shared helper already handles field descriptors, encoding and decoding, so I only need to declare the fields in order and give a factory.

The field list has to follow constructor order exactly, because the factory reads values by index. id, sort and stageId are non-null Ints that default to 0, so an absent value arrives as null and I map it to 0. content, image, livesetName, stageName and youtubeId are nullable Strings, and date uses ContextualSerializer(Date::class).nullable, so a Date serializer must still be registered in the module used for decoding. title and year are marked not optional and are cast without a fallback. I keep the serial name fully qualified under com.syvinor.uwcore.ktx.database.entities. A test should round-trip a full Liveset, check that a minimal object with only title and year decodes to the defaults, check that a missing title or year fails, and check that a date decodes through the registered contextual serializer.